Opening a video from the education list and playing it doesn't tell the server it was watched. The video keeps its "new" mark in the list afterward. Playing a video should count as watching it, so the list reflects what the user has actually seen.

In VideoPlayerFragment, once the video's URL resolves, the code sets it on the VideoView and calls start(). The server is never told the video was watched, so VideoEducationRepository keeps reporting it as new. The manager already exposes watchVideo(videoId), which returns something subscribable. I'll call it right after start() and only when a URL exists, since nothing plays without one. A failure goes to the log under TAG, like the existing load error. The mark is set on playback start, not on completion. That matches the "played" wording and avoids depending on the user finishing the video.

The subscription isn't kept in a Disposable, and it doesn't say which scheduler it runs on, so I should check whether watchVideo already handles threading.

The server test should stop calling watchVideo(101) directly. Instead it should click the first list item and then assert that video 101 comes back with isNew false in the last categories emission received.